The risk-check result handlers for chat, conversation and live-room sends each implement their own callback interface, with differing names such as pass/reject, pass/intercept and allow/block. We want them all to share one text-check result contract, with a success signal and a failure signal that carries a code, a message and the original text. That way every send path reacts to the check the same way.

Today InterceptCallback in the chat package implements RiskCheckCallback from the check package. On onPass it calls presenter.sendMediaMessage with the resend flag true. On onReject it marks the ConversationMessage as SENT and tags both the message and its PickMessage content with "intercept". The sibling handlers, except InterceptRetryCallback, do the same kind of work behind other interfaces and method names, so they cannot share one checker. I am moving this class to implement CheckTextCallback from the callback package. onPass becomes onSuccess, and onReject becomes onFailure(int code, String msg, String originalText). The failure body stays as it is, and the new parameters go unused for now. The presenter method is renamed too, so the success path calls presenter.sendMessage(conversationMessage, true).

Before this builds, I need to confirm that ChatPresenter really exposes sendMessage with that signature. I also need to check that whatever starts the check now accepts a CheckTextCallback. A test should pin down two things. Success sends with the resend flag true. Failure, whatever the code, stores the message as SENT and marked "intercept" on both the message and its content.